Switching the server environment from the debug screen wipes local user data and relaunches the app. Any mock uid that was set for debugging is lost in that wipe. The relaunched app should come up still using the chosen mock uid, so testers do not have to set it again after every switch.

In sureNew, an Observable clears local user info on an io thread, starting with YouthSpUtils.DEVICE_DEFAULT_UID. After observeOn(mainThread), the subscriber writes back the selected server and DEBUG_TRUSTED_EQUIPMENT from DebugSpUtils.trustedEquipment, clears Glide's memory cache, and relaunches. The wipe probably clears the preferences backing DebugSpUtils.debugMockUid as well, which would explain why the mock uid disappears. I still need to confirm which stores the wipe clears.

I'll follow the trusted-equipment pattern and copy debugMockUid.value into a local before the Observable is built. The capture has to happen first, because once the create block runs the value is gone. I then write it back in the subscriber, after the wipe, next to DEBUG_TRUSTED_EQUIPMENT. An empty mock uid is simply restored as empty, so the default stays logged out. I'll update the ordering comments to match. A test should set a mock uid, switch servers, and check that the new process still reads that value while DEVICE_DEFAULT_UID ends up empty.